The Impression class exposes its collaborators as public fields named with single letters or odd suffixes (b, c, d, f, h, a_4, i_2, s_2 and so on). Some constructor parameters also carry misleading names, such as "vm", "listener" and the misspelled "adBehaviat". Readers, including other classes that reach into these fields, cannot tell a handler from a tracker without going back to the constructor. Several names also clash with method names or local variables. I want these fields and parameters to have descriptive names, with behaviour left exactly as it is.

Right now Impression stores its dependencies in fields whose names say nothing. The ResourceLoader is b, the WebRequester is c, the DataStore is d, the ErrorTracker is e, the Handler is f, the ActivityTracker is g, and the CallbackDispatcher is h. The ImpressionDisplayer is i_2, the ImpressionCallbacks is k, the SharedPreferences is q, and the AdBehavior is a_4. The private state is no better. C is the view controller, s_2 is the container view, B is the tri-state record of whether the hint URI was accepted, and D is the task that n() runs once. The constructor makes it worse. Its parameters are called eventTracker, vm, listener and adBehaviat, and the code assigns them in a mix of this-qualified and bare forms.

Bad names are only part of the problem. Several field names are also method names in the same class: e, g, h, j, k and the lowercase methods next to C and D. So a line like "e.trackClick" sits right next to a call to e(). In a(JSONObject) the catch clause names its exception e, which shadows the ErrorTracker field. In w() a value called h is divided by 1000, in a class where h is also the callback dispatcher field. None of this is a bug yet. It does make every edit risky, because a misread letter compiles cleanly against the wrong object.

I plan to rename only the fields whose role is clear from their type and from how they are used. That means the injected collaborators, plus C, s_2, q, B and D. I'll leave m, o, p, l, n, r, t, u, v, w, x, y, z and A alone for now. Their meaning depends on flags I haven't fully traced, and a wrong descriptive name would mislead more than a letter does. I also won't rename methods. Methods like a(), g() and w() are called from outside, and changing them widens the change without helping the field-level confusion. The constructor parameters will take the same names as the fields and assign through this., so nothing is left ambiguous.

Because the renamed collaborators are public, other classes that read them must change together with this one. ActivityTracker reads impression.a_4 to get the tracking name for close events, and there are probably more readers of the dispatcher, tracker and handler fields that I need to find with a project-wide search. The javadoc and inline comments that mention the old letters (C, B, s_2, a_4, h, c) need rewording too, or they will point at names that no longer exist. The inner-class creation adBehavior.new CallbackTask(...) keeps the same syntax and only gets the new qualifier.

The main risk in a pure rename is swapping two fields of compatible type or wiring a parameter to the wrong field. The bf constructor takes eight arguments in a fixed order: this, resource loader, web requester, prefs, error tracker, handler, activity tracker, displayer. The two VideoViewController constructions and the InterstitialViewController construction also depend on argument order. After the rename, the catch variable in a(JSONObject) no longer hides the error tracker field, and that is intended.

Tests should show that behaviour has not changed and that the constructor wires each argument to its own field. Concretely, the handler passed in receives the post in a(String, JSONObject). The error tracker receives trackClick there and trackImpression in w(). The web requester receives submit from w(). The callback dispatcher gets openClick for an accepted URL and reportClick with URI_INVALID for a rejected one. A close through c() should reach the activity tracker and the callbacks.